The native express ad adapter no longer fits the shared ad-adapter API that the other bidding adapters now use. The loader item, callback and view-state types have been reorganized, and the show, bid-data and utility hooks have new names. As it stands, the adapter uses the old shapes, so it won't compile against the base class and can't be built alongside the updated banner, full-screen, reward and interstitial adapters. It should take the same constructor arguments and use the same hooks as its siblings, with unchanged behaviour: same rendering, sizing, dislike handling and bid data.

Right now NativeExpressAdAdapter's constructor takes an AdItem, an AdLoadListener and an AdCallback for the view state and passes them to BaseCsjBiddingAdapter. When the SDK reports onAdShow, it calls adListener.onAdShow(). It sizes the rendered view with DensityUtil and detaches the view on dislike with ViewExposer.removeFromParent. It exposes its reflected JSON through an override named getMediaExtraInfo. The sibling adapters now construct with BaseLoader, AdCallback and AdViewState. The full-screen adapter overrides getBidReportData, and the interstitial source maps its exposure event to onAdReady. So this class is probably the one left on the old contract, and its override likely no longer matches anything in the base class.

The fix is to move this class onto the same contract, not to add a shim that converts old types into new ones. With a shim, the old listener and view-state types would have to keep existing just for one adapter. The constructor keeps its argument order and still forwards everything to super. The exposure callback becomes onAdReady, matching what the interstitial source does on exposure. The override becomes getBidReportData, and its body stays as it is, including the early null return when expressAd hasn't loaded. The density and view helpers switch to DensityUtils and ViewUtils. One point needs care: the call to expressAd.getExpressAdView() inside the dislike handler goes to the SDK, not the adapter, so only the adapter's own method gets renamed.

Other code that builds this adapter by hand probably needs a look so it passes the new argument types. A test should check several things: the class can be constructed with a BaseLoader, AdCallback and AdViewState; an SDK show event reaches onAdReady; render success stores the view with dp-to-px sizes and calls onAdLoaded; selecting dislike removes the view from its parent and calls onAdClosed; and getBidReportData returns null before any ad has loaded.